Every call site that obtains a network service proxy goes through `NS.b(SomeService.class)`. That name says nothing about what it does, so readers cannot tell it hands back a service instance. The same cryptic call appears in Java and Kotlin code across many modules. We want service lookup in `LuckdrawApi` and everywhere else to use the descriptive accessor name `NS.get(...)`, with no change in which service is returned or how requests are scheduled.

In `LuckdrawApi`, `queryAnchorAuth`, `checkBlackWhiteList` and `queryLotteryEventFront` build a request, `createLotteryEvent` sets the user on the request it is passed, and the pick-me detail method fills `lAnchorUid`, `tUserId` and `lRoomId`. Each of them then calls `NS.b(LuckdrawWupService.class)`, invokes the matching service method and composes `IoToMainTransformer.create()`. The only thing wrong is the accessor's name. Callers in other modules use the same `NS.b` form with no wrapper of their own, including `GiftApi`, `AppUtils.getGuid2`, `StreamerBridge.getSGUID`, `SwitchModel`, the rank models and the Kotlin view models. I rename every call site to `NS.get` instead of adding a local helper in each API class. A helper would keep the unclear name alive underneath and would spread the fix across many per-feature wrappers.

The request construction and the transformer composition stay exactly as they are. Only the lookup call changes, so threading and error paths are unaffected. The `try/catch` around `getGuid()` in `AppUtils` and `StreamerBridge` stays too. I still need to check that `NS` exposes `get` with the same generic signature `b` had. If `b` is being dropped rather than kept as an alias, every remaining caller has to move in the same change or the build breaks, so a project-wide search for `NS.b(` is required. A test should confirm that `NS.get(LuckdrawWupService.class)` returns the same proxy instance `b` returned, and that each `LuckdrawApi` method still emits on the main thread.